The static fields on GameScreen have misleading names. The ArrayLoader that reads data tables is called worldMap, the two Board instances are called messagePanel and statusPanel, and the screens are called battleScreen and menuScreen. The names should say what each object actually is, so that readers stop misreading the code.

Board's static initialisation loads stringTable, tileData, layout, keyTable and sprite through GameScreen.worldMap. That field is an ArrayLoader that reads numbered tables: strings from 33, byte arrays from 0 and 1, int arrays from 2, bytes from 29. It has nothing to do with a world map. Because it is named worldMap, it is easy to confuse with the Board instances, which really are the maps. Those Boards are named messagePanel and statusPanel, even though ResourceManager fills their cells, width, height and pixel sizes from stage data, and UnitController places units on messagePanel. Renaming these fields in GameScreen lets each name match its role: tableLoader, fieldMap, battleMap, titleScreen and playScreen.

Because these are static fields referenced across classes, every use has to change together. That covers Board, ResourceManager (including its javadoc about mode 2), UnitController and ResourceFileTest, plus other callers that probably still need a look. The behaviour stays the same: the same table indices and the same flags. The existing tests should still pass unchanged apart from the names. They pin down that table 26 has 68 rows, that layout row 0 has 243 bytes, that string 33 reads "村庄", and that resource 9999 returns null.